The help center screen talks between its loading thread and its handler using bare numbers: 100 for no network, 101 for a loaded list, and 102 for an empty list or a failed request. These literals appear on both the sending and receiving sides, and only a comment explains what they mean. That makes the code hard to read and easy to break if a value drifts. The same status codes should come from the project's shared, named message keys, with the screen's behaviour unchanged.

Right now the worker runnable in HelpCenterActivity checks NetWorkHelper.isNetworkAvailable. If there is no network it sends 100. Otherwise it calls homedata.getHelpCenterInfo(1, 100) and sends 102 when the result is null or empty, or 101 otherwise. The catch block also sends 102. The handler's switch treats 101 as success: it feeds the list to lvAdapter, notifies it and hides ll_load. It treats 100 and 102 alike, only hiding ll_load. The meaning of each number lives in a comment, and sender and receiver have to agree on the same literals.

The project already has a HandlerKeys class in the app package. I plan to use COMMON_CONNECT_NETWORK_FAILD for the no-network case, COMMON_REQUEST_SUCCESS for a loaded list, and COMMON_REQUEST_FAILD for both the empty-list and exception paths. I'd rather reuse these shared keys than declare private constants inside this activity, so the help center follows the same convention as other screens and there is one place to look up codes. They must be compile-time constants to work as case labels, which I still need to check in HandlerKeys. Their numeric values don't have to be 100/101/102, because both sides change together, but the three must be distinct. Otherwise the switch won't compile.

Only the import and these call sites change. The handler's branches keep the same actions. The leftover comment naming 100/101/102 goes stale and should probably be reworded. A test should pin down that an empty or null list and a thrown exception both only hide the loading view, that a non-empty list reaches the adapter, and that no network only hides the loader.